The schedule registration activity for AlnoVio exams no longer builds against the project's current shared code. The modal-showing helper, the status-bar helper and the lifecycle event collector now live elsewhere and take a different shape. The grade picker has a renamed listener contract and factory, and the registration composable's callback parameters have been renamed. The activity needs to compile again and behave exactly as before: same modals and tags, same view-model actions for each button and dialog, and one navigation per success event. The edit screen and the two pickers are being brought in line too.

Today the activity imports `showOnce` from `dialogs` and `setLightStatusBarIcons` from `support`, and calls `showOnce(fragment, supportFragmentManager, tag)` as a free function. It implements `AlnoVioGradeSelectModalFragment.GradeSelectListener` and builds the grade modal with `newInstance()`. It passes callbacks to `AlnoVioScheduleRegisterComposables.Content` under names like `state`, `onClickBackButton` and `onClickRegisterScheduleErrorFixRecordButton`, and it collects events through `collectEventWithLifecycle(viewModel.events, this)`. The shared helpers have moved, and the grade fragment and the composable have been reworked. Every one of those references now points at something that is gone or has a different signature, so the screen fails to compile. The fix is to follow the helpers' current form rather than add adapters that keep the old one alive.

The helpers change shape as well as package. `showOnce` now comes from `app.elbetia` as an extension on the fragment, so the call becomes `fragment.showOnce(supportFragmentManager, tag)`. I keep the two tags, "AlnoVioGradeSelectModalFragment" and "AlnoVioExamKindSelectModalFragment", unchanged, because repeated taps are deduplicated by tag. `setLightStatusBarIcons` is imported from `app.support.StatusBarUtils`. `collectEventWithLifecycle` is now an extension on the flow, so it becomes `viewModel.events.collectEventWithLifecycle(this)`. The `when` over `UiEvent` and the finish-after-start navigation stay as they are. The grade modal is built through its new factory, and the activity implements `AlnoVioGradeSelectModalListener` in place of `GradeSelectListener`. The kind modal still uses `newInstance(checkNotNull(state.value.selectedTermType))`, so that code path still throws if no term type has been chosen.

The renamed callback parameters on `Content` carry the real risk. The rename has to keep each behaviour on the same callback. I map them one at a time. Back goes to `finish`. The start and end date pickers go to `selectExamStartDate` and `selectExamEndDate`. Submit goes to `submit`. The error dismiss goes to `resetTransientState`. The retry path calls `saveSchedule()` without forcing. The recreate-missions acceptance calls `saveSchedule(true)`. The past-date cancel calls `dismissStartDateWarning`, and the past-date accept calls `saveSchedule()`. The register-cancel calls `dismissRecreateMissionsAlert`. For the two non-forcing save calls I write explicit lambdas instead of `viewModel::saveSchedule`. Next to the `saveSchedule(true)` lambda, that makes it obvious which path forces the save and which does not.

Other files have to move in step. The edit activity is changing with this. Its positional callbacks are being reordered so that start and end dates, and update and delete, land where the composable now expects them, and the date callbacks now ignore null. The grade and kind picker fragments are also changing. They get renamed composable parameters, and the kind picker also gets `dismiss()`, the real lifecycle overrides and proper `BottomSheetBehavior` properties. Anything else that implemented `GradeSelectListener` or called the old helpers probably needs the same treatment, and that still needs a look.

Tests should pin down the mapping, since a swapped lambda would compile fine. Each dialog button should reach the intended view-model call, with only the recreate-missions acceptance passing `true`. A second tap on the grade or kind field should not stack another sheet. A `RegisterScheduleSuccess` event should start the completion screen once and finish this activity.